BasePagerAdapter describes a pager adapter contract, but it cannot be handed to a ViewPager because it is a standalone class. I want subclasses to work directly as ViewPager adapters, with data-change notifications reaching the pager as well as our own observers.

Today BasePagerAdapter is a plain abstract class. It declares the count, page creation and removal, view matching and position lookup, and keeps its own public DataSetObservable that notifyDataSetChanged fires. Because it does not extend androidx PagerAdapter, a ViewPager cannot accept it. The simplest fix is to make it extend PagerAdapter. Its abstract methods probably already line up with PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition, but I still need to check that the signatures and annotations match so they override rather than clash.

Once it extends PagerAdapter, our notifyDataSetChanged overrides the framework method. If it fires only the local observable, the ViewPager never refreshes. So it has to call super.notifyDataSetChanged() first and then notify dataSetObservable, which keeps existing listeners working. I considered dropping the custom observable, but other code probably subscribes to it, so it stays. Subclasses and the places that build them need a look. A test should check that calling notifyDataSetChanged updates an attached ViewPager and also reaches a registered DataSetObserver.